The shared helpers this resolver depends on have been reorganised. The device-icon utility now lives in a different package and its parenthesised-field splitter is exposed under a new name. Form posting is no longer reached through the network-requests object. As a result, the spec resolver no longer builds. It needs to follow the new layout while behaving exactly as before: the same revision scoring, the same name-key lookups, and the same thumbnail tree fetch and caching. Other callers across the project are moving to the same layout.

Today SpecResolver imports DeviceIcons from the `names` package. It uses DeviceIcons.splitFields in two places. The first is in scoreRevision, to break a candidate name into its parenthesised fields, which are then split on commas and trimmed. The second is in the lookup that picks the best candidate through maxByOrNull, where the base name's fields are turned into a tag set. fetchTreePaths calls NetworkRequests.postForm with an empty map to read the GitHub tree listing. Under the reorganised helpers, that import, the splitFields name and the qualified postForm call no longer resolve.

I could add a forwarding splitFields or keep a qualified postForm wrapper so this file stays as it is. Other fetchers, such as the comment, archive, user-info, arcade and ScreenScraper code, are switching to the unqualified postForm in the same pass, though, so a shim would leave two spellings of the same thing. I'll change the import to app.icons.DeviceIcons, call DeviceIcons.labels at both sites, and call postForm directly. I still need to check that postForm resolves from this file, either through the package or an added import. NetworkRequests.urlEncode stays qualified elsewhere, so that object probably still exists for other helpers.

The main risk is semantic drift. labels has to return the same parenthesised pieces splitFields did, because the comma splitting and trimming stay here. toKey is untouched. A test should pin that "(USA, Europe)" yields both tags. It should also pin that, against a base tagged "(Japan)", a "(Japan)" candidate outscores a "(USA)" one, as the scoring comment describes. Finally, a null response from postForm must still make fetchTreePaths return null without writing the cache file.